ClockStyleBean still reads its style attribute table, its default style id and its lenient int parsing from the old bare-package helpers. The rest of the app now uses the consolidated clock configuration and utilities under com.vivo.nightpearl. The bean should use those too, so that the style id fallback and attribute lookup agree with every other clock screen. Then the stray helper packages can be retired.

Today ClockStyleBean imports util.TimeFormatUtils, util.StyleConstants and config.ShowModeDefaults. Its constructor pulls the attribute list for an id from StyleConstants.STYLE_ATTRIBUTES, falling back to an empty list. It then filters out 0, 14 and 13. getId() parses extra's package id and falls back to ShowModeDefaults.DEFAULT_STYLE_ID when that text is not a number. Sibling classes such as ClockSelectorItemBean, StylePreviewActivity and the clock views are moving to com.vivo.nightpearl.ClockConfig and the com.vivo.nightpearl.utils helpers. If the bean stays on the old packages, it keeps a second source of truth for the default id and the attribute map.

I swap the three imports for TimeFormatUtils and StyleSettings from com.vivo.nightpearl.utils, and for ClockConfig. I use StyleSettings.styleSettingsMap.get(id, new ArrayList(0)) and ClockConfig.defaultStyleId. The new TimeFormatUtils.parseInt trims blanks and returns the default for null, empty or non-numeric text. So a malformed package id still falls back without throwing. I should still check that styleSettingsMap holds the same entries and is a sparse-array-like map with a two-argument get. A test should cover getId() with a null extra, an empty package id, a padded numeric id and a garbage id. It should also check that attributes for a known style exclude 0, 13 and 14.